The task, history, arrived and rejection calls still use the old parameters (token, courier id, month/year, lang/limit/currentPage, auth). The backend now expects a date filter, delivery-system id, page and row count, plus a reason id and task id for rejections. Requests should match the new API.

TaskPresenterImp is still shaped around the old API. getTask takes a token, courierId, month and year and hands them straight to the interactor. submitReject takes an orderId and courierId. The new endpoints want a dateFilter string, a delSysId, and paging by page and row. A rejection is now identified by reasonId and taskId. The presenter does no work on these values, so I only rename the parameters and pass them through in the same order. I keep view.onLoading and the callback handling as they are.

The presenter is one link in a chain, so TaskContract, TaskInteractorImp and probably the Retrofit TaskApi have to change together. It would compile either way, since only the parameter names change. The same rename is needed for HistoryContract and ArrivedContract and their implementations, along with their doc comments. Callers in the activities and fragments also need a look, because the argument types line up. An old month/year call would still compile while sending the wrong values. A test should check that getTask forwards dateFilter, delSysId, page and row unchanged, and that submitReject passes reasonId before taskId.